In the speech hint list, cards for hints that are not highlighted sometimes show the highlighted background colour anyway. This happens after scrolling, or when the list refreshes. Only the highlighted hint should stand out, and every other card should keep its normal background, so users can tell which suggestion is actually highlighted.

In onBindViewHolder of SpeechHintAdapter, a hint with isHighlighted() gets its cardView background set to R.color.colorPrimary_light. Nothing happens on the other branch. RecyclerView reuses HintViewHolder instances, so a holder that once showed a highlighted hint keeps that colour when it is rebound to a normal hint. The fix is to always set the background on both branches.

I could hardcode a fallback colour resource for the else branch, but that would drift from whatever the layout or CardView theme uses. Instead, the holder constructor captures cardView.getCardBackgroundColor() as a ColorStateList right after findViewById, before any binding changes it. The else branch then passes that back through the ColorStateList overload of setCardBackgroundColor. This keeps the layout's own default, including any state colours. A test should bind a highlighted hint, then rebind the same holder to a non-highlighted one, and check that the background equals the original default.